Several app behaviours fail quietly and the tests do not catch them. Email fields reject ordinary addresses whose domain has several parts, digits, hyphens or capitals, such as a mail subdomain. Marking the user as logged in throws away other unsaved preference edits. If category data arrives after the welcome window gains focus, the category buttons may not open the enquiry screen. Sending an enquiry before the admin mail settings arrive gives no clear result. These should all work, or fail visibly, and the tests should hold that behaviour in place.

The email check is the same in the register, update, enquiry, policy and process screens: `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. After the @ it accepts one lowercase label, one or more dots, then one lowercase label, and nothing else. An address such as ravi@mail.holder.example therefore fails the full match, and so would a domain containing digits, hyphens or capitals. Every test here uses user@holder.example, which is exactly the shape the pattern allows, so the gap never shows. I am widening the domain part to labels of letters, digits and hyphens joined by dots, with at least one dot. In the tests I will switch most addresses to a mail.holder.example form, and the policy test to Mail-2.holder.example, so that a capital, a digit and a hyphen are all covered. Each mailsTo lookup has to change to the same address, or the assertion would look for mail that was never sent.

`setUser_loggedin_status` replaces the shared `editor` field with a fresh editor from the current store so that the write reaches a store swapped in through `setAppSharedprefs`. Because the field itself is replaced, anything a caller has already put on the old shared editor is lost, and a later `Commit()` saves nothing. I will use a local editor for the login flag and leave the shared one alone. That keeps the reason for the fresh editor and stops it from clobbering pending edits. The ACRA setup test already runs at application start, so I will add a short check there: put "pending" on `getPrefsEditor()`, set the login status, call `Commit()`, and expect "kept" to be read back.

For the welcome screen, the existing test only covers categories that are already loaded when the window gains focus. I want a case where the server's answer comes after `windowFocusChanged(true)`. The test can hold `Host.server`'s monitor while building and focusing the activity. The comments assume the server's reply waits on that lock, which I still need to confirm in the host code. After that I wait for `linear_offers_right` to get children, click the first one, and expect a next started activity. How WelcomeActivity attaches those click handlers is the part I still have to look at. The test states the outcome without depending on the fix.

The enquiry screen needs the same kind of late case. If the user presses send while the admin mail settings are still on their way, no mail should go out, and the screen should show "You Have Some Internet Issue\nTry Again Later" and not fail silently. I will build the activity and click `btn_enquiry_send` inside the synchronized block, settle the controller, and wait for that toast.

The send helpers also swallow some failures. An `AddressException` logs but never sets `error`, so the screen can go on to report success. A failed `connect` or `sendMessage` skips `transport.close()`. I will set `error` in that catch and move the close into a finally block in the register, update and enquiry helpers. While in the enquiry body, I will check `checked_options2` after trimming, so whitespace alone does not add an empty "also shows interest in" section.

Register has a matching pair of problems that belong in the rules tests. When the invoice file cannot be written, the code logs the error and still sends the request. It should show "Sorry try again later" and stop. When the server is down, the user should see the internet-issue toast, not the message about a wrong UniqueID and SecretKey.